The cleanup worker that deletes expired images, documents, audio and video is hard to read. In each of its four deletion loops the file being removed is called `fileWithinMyDir`, which suggests a file inside the app's own directory when it is really whatever path the expired entry points to. The KB-size helper also builds its result through a throwaway variable reassigned three times. Please tidy these names and this helper so the code says what it does, without changing what gets deleted, when, or how sizes are formatted.

Right now the worker walks four lists, `expiredImages`, `expiredDocs`, `expiredAudio` and `expiredVideo`. For each entry it builds a `File` from `getImagePath()`, checks `exists()`, calls `delete()`, and then asks `Helper.deleteFileFromMediaStore` to drop the matching MediaStore row. All four loops call that local `fileWithinMyDir`. Nothing shows these paths are limited to a directory the app owns. They come from whatever each model object holds, so the name makes a reader think the worker only touches its own files. That is a bad thing to suggest in code that deletes user media.

I am renaming the local to `expiredFile` in all four loops. The name matches the list it comes from and says why the file is being deleted. I am keeping the four loops as they are and not folding them into one shared method, even though they are nearly identical. Each sits in its own branch that also appends a category label to `stringBuilder` and sets or adds to `totalDeletedSize`, and merging them is a larger change than a naming fix. The order of operations stays the same: file first, MediaStore second. The ignored return value of `delete()` also stays as it is. The comment in the image loop still describes that behaviour correctly, so it needs no edit. If anyone wants to handle a failed delete, that belongs in its own change.

`getFileSizeInKb` sets `sFileSize` to an empty string, overwrites it with `df.format(kbSize)`, and then overwrites it again with the `" KB"` suffix. I am collapsing this into a single return of the formatted value with the suffix added. The `DecimalFormat` pattern `"0.00"` and the `Locale.US` symbols stay as they are. That matters because the deletion branches call `Double.parseDouble` on size strings after cutting off the last three characters. Those strings are probably produced by this helper, and the cut matches the three-character `" KB"` suffix. If the suffix or the decimal separator changed, the parsing would break. The one-line version gives exactly the same string.

The same naming cleanup is going into a few other places. The `newInstance` factories in `MonthAllFragment` and `SettingFragment` use locals named after other fragments (`homefagment`, `docFragment`), and I am renaming both to `fragment`. In `HomeActivity.popupMenu` the temporary `Homefagment` local only passes the cast result into `homeFragment`, so I am assigning to the field directly. The `instanceof` guard stays, and so does the existing behaviour of reusing an older reference when the guard fails. The `Homefagment` class name itself is odd, but renaming a class is outside this cleanup.

There are no edge cases to work through here. Every change is either a rename of a local that never leaves its loop or method, or an inlining that keeps the same expression and its order. The risk is a missed occurrence, and the compiler would report that as an unresolved symbol.

A test would be most useful on `getFileSizeInKb`, because the substring parsing probably depends on its exact output. For example, 1024 bytes should give "1.00 KB" and 0 should give "0.00 KB". The test should also show that the result keeps a dot as the decimal separator when the default locale uses commas. For the deletion loops, a test with a temporary file in an expired list could check that the file is gone and that the MediaStore helper was called for it. That would hold both before and after this change.